The map screenshot helper that frames the route and saves a JPEG still calls the view model and the context helpers through static-style wrappers: a two-argument bounds helper and free functions that take the view model or context as a parameter. The rest of the map code now reads these as members and extensions on the view model and on Context. The screenshot path should follow the same style, compile against it, and keep its framing, cropping and saving behaviour unchanged.

Today `ScreenshotSuspendLambda` moves the camera with `MapViewModel.createBoundsUpdate(viewModel, bottomLeft)`. In the view model, `createBoundsUpdate` is a private member that takes only the bounds, so the screenshot code cannot call it directly. The lambda also uses `getAppContext(viewModel)` twice, once for the landscape check through `isLandscape(...)` and once for `openFileOutput`. The handlers package has `appContext`, which the map code already imports. My plan is to make `createBoundsUpdate` internal, which is enough because the lambda is in the same module. I prefer that to keeping a static bridge or making the method public. Then the lambda can call `viewModel.createBoundsUpdate(bottomLeft)`, `viewModel.appContext.isLandscape()` and `viewModel.appContext.openFileOutput(...)`. The padding is still worked out inside the view model as `cameraPadding / 5`, so the framing stays the same. The crop logic and the file name built from `System.currentTimeMillis()` also stay the same.

The lambda needs two more things. It gets an import of `geo.GeoUtils.distanceBetween` under the alias `distance`, probably for a distance check elsewhere in this file. I still need to confirm where it is used so it is not left unused. It also drops the `getAppContext` import. I also need to check every other caller of `getAppContext`, of the function form of `isLandscape`, and of the old static bounds helper before I remove any of them. A test should pin down a few things: in landscape the bitmap keeps its full height when cropped, the camera update uses the view model's padding, and a JPEG is written to the app's private files.